Two problems in the Albizia Markov engine manager. First, stepping a chain forward can hang or run far too long. The loop that sums the uniformised chain's Poisson series stops only once its running total gets within 1e-15 of one, and rounding can keep the total from ever getting that close. Second, when the engine writes no result, the user sees only "no result" and cannot tell why. The step should always finish with an accurate sum, and a failed run should show the engine's own error output.

In `advance`, each piece of the step sums the Poisson series with weights starting at exp(-lt). The loop keeps going while `m == 0`, while `1 - cdf > 1e-15`, or while `m <= lt`. The middle test assumes the accumulated weights reach one to within 1e-15. That is not guaranteed in floating point. If `cdf` stalls just short of that, the weights shrink toward zero, `cdf` stops changing, and the loop never exits. The 1e-15 margin is close to the rounding level of a sum near one, so this is a real risk. I would rather stop on the size of the terms themselves. Once m is past about twice lt, the ratio lt/(m+1) is below one half, so each weight at least halves and the rest of the tail is bounded by about the current weight.

The new condition therefore runs at least up to `2 * lt + 10`, and after that only while `weight` stays above 1e-17. The floor on m matters. With lt up to 50, exp(-50) is already below 1e-17, so a weight-only test would stop at m = 0. The javadoc should then say "terms" rather than "tail". A test should advance a chain with lambda*h near the cap of 50 and check that it finishes, that the state probabilities still sum to one, and that sojourn times add up to h.

For the missing-result case, I will read the case's "StdErr" file with `FileCopyUtility.readTextFile` into a buffer. Its text becomes the message of `WrongResultsComputationException`, which is still rethrown unchanged. I still need to check how `readTextFile` behaves when StdErr is missing or empty. If it returns nothing, the message is blank, which is arguably worse than "no result".